The settings row that asks for ad consent still gets its consent controller and consent state from the old per-activity consent provider. Consent dependencies are being consolidated in one shared component. This row should use that component too, so it does not keep the old lookup alive or drift out of sync with the rest of the app.

Right now the row's lambda builds an AdsCallback. It then calls ConsentProvider.getInstance(activity) twice, once to pull the ConsentController from controllerHolder and once to pull the ConsentState from stateHolder. It calls ConsentMainThread.init() between the two. When the state is null, it posts callback code 0 to the main thread and stops there. The consent wiring now lives in ConsentComponent, which hands out consentControllerProvider and consentStateProvider keyed by activity. So the only change here is where the two lookups come from. The casts, the init call and the null-state branch stay as they are. I swap the import and leave the rest of the logic alone.

Other callers of ConsentProvider probably need the same move, and I still need to check whether anything else depends on it before it can go. A test should confirm that with no stored state the callback still receives 0 on the main thread. It should also confirm that the controller and state come from the component.